When a banner ad is loaded more than once, the previous banner object is simply replaced without being released. Callbacks from an older load then read the show eCPM and the banner view from whatever banner is newest, not from the one that fired. Repeated loads should release the prior banner, and each load's callbacks should only ever act on the banner they belong to.

Right now loadBannerAd assigns a new GMBannerAd to the bannerAd field every time. The listeners created inside it, such as onAdShow and the load-success path that clears the container and adds the view, read bannerAd later, when the SDK calls back. If a second load starts before the first one's callbacks arrive, the first load's onAdShow calls getShowEcpm on the new object, and its success path may put the new banner's view in the container, or leave the container empty. The old GMBannerAd is never destroyed, so it probably keeps its resources and listeners alive.

My fix is to call destroy on any existing bannerAd before creating the next one. I also capture the new instance in a final local, ad, and have the callbacks use that local instead of the field. I keep the field because other methods probably still read it for show and destroy. A test should load twice in a row and check that the first instance is destroyed. It should also check that a late callback from the first load reads eCPM and the view from its own instance. The null-eCPM branch and the null bannerView check should keep working as they do now.